History entries and barcode types are identified by bare numbers such as 1, 2, 7, 8 and 256 across the history fragments, create and show activities. This makes them hard to read and easy to get wrong. Use the shared named constants instead, without changing behaviour.

In HistoryCreatedTabFragment the created-codes list is loaded with HistoryHelper.getListByActionType(2). The only hint that 2 means "created" is a comment. The scanned tab passes 1 the same way. The save paths in the show and create activities pass 2 as well, and they also pass 256 for the QR format and 7 for text. MainActivity already saves scans with CommonConstant.ACTION_TYPE_SCAN, so the project has named action types. The fragments should query with the same names the writers use, so a read and a write can't drift apart. For the created tab that means CommonConstant.ACTION_TYPE_CREATE, which probably equals 2. I still need to check that value, because a mismatch would silently empty the tab.

The barcode literals elsewhere map onto ML Kit Barcode constants: FORMAT_QR_CODE, TYPE_TEXT, TYPE_URL, FORMAT_UNKNOWN and the others. I'll use those rather than define new ones, since the stored values already come from ML Kit. Each file except MainActivity, which already imports it, needs the CommonConstant import. A test should confirm that a created code saved through ShowQrCodeActivity still shows up in the created tab.